Several UI classes refer to Kotlin's standard function types, the Unit value and null-safe equality through short aliases such as rz.l_2, rz.a_2, rz.p_2, dz.s_2.a and sz.k.b. These names say nothing about what they are. A reader has to trace each one to learn that it is a one-, zero- or two-argument function, or the shared "no result" value. Callers and tools also can't see that these are the ordinary Kotlin types. The code should name the standard Kotlin types directly, and every branch should behave exactly as it does now.

UiEffectHandler is a one-argument function whose branch is picked by `kind`. Each branch casts the captured `target`, `source` and `owner` to the types it expects. Callbacks are typed as `rz.l_2`, `rz.a_2` or `rz.p_2` depending on how many arguments they take. Completed branches return `dz.s_2.a`, directly or through the local `unit` in `invoke`. Two places compare values with `sz.k.b`: the clamp check in the animation body and the "text unchanged" check in case 13. None of these names tell a reader what they stand for. Working out that `onDispose` is a zero-argument callback, or that a branch returns Unit, means tracing each alias by hand.

From how the aliases are used, each one maps onto a standard Kotlin type. `rz.l_2` takes one argument, so it is `kotlin.jvm.functions.Function1`. `rz.a_2` takes none, so it is `Function0`. `rz.p_2` takes two, so it is `Function2`. `dz.s_2.a` is the Unit singleton, and `sz.k.b` is null-tolerant equality, which is `Intrinsics.areEqual`. I want to write fully qualified standard names at each use site. I don't want to keep the aliases and add comments, or add a local wrapper type, because either way leaves a layer of indirection that tools still can't see through. Fully qualified names are long, but they don't collide with the many short local names in this file, such as `l_2` and the `a0`/`c_2` classes.

The arities have to match exactly. Case 21's `onClick` takes two arguments and becomes `Function2`. The `owner` in `addSpecialEvent` and the callbacks in cases 3, 12, 15 and 20 take one argument and become `Function1`. Case 5's `callback` and case 19's `onSelected` take none and become `Function0`. In case 7, `onEvent` takes one argument and `onDispose` takes none. A wrong arity would not fail to compile, because these are unchecked casts from `Object`. It would only throw ClassCastException at run time, so I have to check every cast against how the callback is invoked.

The Unit change must happen everywhere at once. If anything downstream compares a returned value by reference against the old Unit object, a mixed state would quietly break that check. That is why every file touched here, including ComposeLambda, TitleContentLambda, AdSectionContent and the static helpers in `f_2`, moves to `kotlin.Unit.INSTANCE` in one pass. For `areEqual` I expect the same null-safe semantics as `sz.k.b`. Case 13 compares a possibly null `textState` value, so that probably matters there.

The import at the top of this file changes to `Function1`, but the class header still says `implements l_2`. TitleContentLambda and AdSectionContent have the same issue with `p_2` and `l_2`. These still need a look, to confirm the short names still resolve or to point them at the standard interfaces too. Javadoc that mentions the old aliases, like the ComposeLambda constructor note and the `f_2.g` doc, should name the new types. `sz.v_2`, used as the shared ref in cases 12 and 15, is not one of these standard types and stays as it is. I also need to search the rest of the project for remaining uses of the `rz`, `dz` and `sz.k` aliases so that no call site is left inconsistent.

A test should run each `kind` branch with real Kotlin lambdas of the right arity and check three things: no ClassCastException occurs, each branch that returns Unit returns exactly `kotlin.Unit.INSTANCE`, and the two equality checks still behave the same. For case 13, `onValueChange` should fire only when the plain text changes, not on selection-only updates. For the clamp body, the state should be written and `clamped` set only when the clamped value differs from the current value.